The hostname matcher decides whether a host is an IP literal with its own project helper, separate from the HTTP client's own check. The two can disagree on edge inputs. Certificate matching should classify hosts exactly as the HTTP client does, so both layers behave the same.

Right now matchesCertificate calls HostUtils.isIpAddress to choose its branch. IP literals go to verifyIpAddress, which looks only at iPAddress SAN entries, and everything else goes to verifyDnsName, which looks only at dNSName entries. The subject common name is never consulted. So the IP test is all that picks the path. If our helper parses differently from okhttp's canParseAsIpAddress, for example with bracketed IPv6, scoped addresses or odd IPv4 forms, the same host could be checked against the wrong kind of SAN entry. Then verification would disagree with how the client treats that host elsewhere.

I'll switch the import to okhttp3.internal.Util and call Util.canParseAsIpAddress. This leans on an internal okhttp API, which is a tradeoff, but it keeps us matched with the client rather than keeping a second parser in sync by hand. HostUtils probably still has other callers, so I need to look before removing it. Tests should pin IPv4, IPv6 and hostname cases to the correct branch, and check that names that only look numeric are not treated as IPs.